Rights checks across the client pass bare numeric codes such as 3, 4, 48, 105 and 305 to isAllowed. Nothing in the code says which permission each number means, so readers and maintainers have to guess. Each check should name the right it tests, with no change in behaviour.

In GetOrderBOAction the read-only check calls getRights().isAllowed(3). The comment above it says "right 3", but it never says what right 3 is. The same literal sits in a sibling action and in GetOrderAction. Other files use 4, 48, 105 and 305 the same way. I want named constants in core.aurora.service.Rights, so this check reads as the change-inquiry right, RIGHT_CHANGE_INQUIRY. I prefer shared constants on Rights over a local constant in each class, because the same codes repeat across many files and each one should be defined once.

Here I add the Rights import and swap the literal. The constant has to resolve to 3, or the check changes meaning and users lose or gain edit access. The rest of the block stays as it is: the editable check, the warning dialog and the forced read-only state. The other call sites get the same swap. A test should confirm that an account without the right still gets a read-only order, and sees the warning only when the order was editable.